On the printer detail screen, a failed network request leaves the loading dialog on screen indefinitely, and the user sees only a brief toast. The dialog should close whenever a request fails, as it already does on success, so the screen doesn't appear stuck.

In PrintDetailActivity, getPrintDetail relies on onCreate having already shown mLoadingDialog. Its comment says the dialog is dismissed only in the success listener. The Volley error listener there, and the error listener of a second request later in the file, only show a toast with error.getMessage(). On a network or server failure, the dialog therefore stays up over the activity with nothing left to close it. The smallest correct fix is to call mLoadingDialog.dismiss() first in each onErrorResponse. I then update the getPrintDetail comment to say that both listeners close the dialog. I don't move the dismissal into a shared wrapper, because sibling activities handle this per listener and the same fix is going into them as well.

Dismissing a dialog that is already hidden should be harmless, so the extra call is fine even if the second request's dialog was never shown. That still needs checking against where that request shows the dialog. The success listeners keep their existing dismissal. A test should simulate a VolleyError for each request and assert that the dialog is no longer showing and that the toast still appears.